Text rendering in the dialog and other Compose screens goes through inconsistently named helpers: here a `material.TextKt.Text` reference, and elsewhere an unclear `P.Q1_2.b`. Every label should call the standard Material 3 `Text` composable in one uniform way, so the code is readable and resolves against the real library.

Right now `DialogText.invoke` renders its `text` through `material.TextKt.Text`, while sibling call sites use `P.Q1_2.b` with the same long argument list. The name `material` is unclear, and it is probably not the real `androidx.compose.material3` package. I want every caller pointing at `androidx.compose.material3.TextKt.Text`. I'll import it and call `TextKt.Text` directly, not fully qualify each call, so the call sites read the same way across files.

The arguments stay exactly as they are: the text, a null modifier, the zero and default values, and the trailing composer, 0, 0, 131070. Only the target changes, so the behaviour should match as long as `TextKt.Text` has the parameter order those calls assume. That still needs a check against the library signature.

The same swap has to happen in every file that uses `P.Q1_2.b` or `material.TextKt`. A test should confirm that the dialog still shows its text string.